The singletons object that holds the shared preview lambdas for the buyer language selector no longer compiles against the updated screen. The screen's callback parameter is now `onLocaleSelected`, yet both preview lambdas still pass `onBuyerLanguageSelected`. The object's name is also a backticked `$` identifier. Make this holder build against the current screen API, and give it a plain, readable name.

This object keeps shared `@Composable` lambdas, among them `lambda_1`. Each takes a `BuyerLanguageSelectorScreen`, wraps it in `MarketThemes(MarketTraits(), standardMarketTheme)`, builds a sample screen with English (Locale.US) and Français (Locale.CANADA_FRENCH), and renders `BuyerLanguageSelectorScreenContent`. Both sample screens pass `onBuyerLanguageSelected = {}`. The content composable now calls `screen.onLocaleSelected(locale)` when a row is tapped, so the parameter name has to match there. I'm keeping the no-op callback and the two sample languages as they are.

The object is named with backticks around `ComposableSingletons$BuyerLanguageSelectorScreenKt`. Why it has that form is unclear. A `$` in a Kotlin source name is awkward and can clash with JVM nested-class naming, so I'm renaming it to `ComposableSingletonsBuyerLanguageSelectorScreenKt` and keeping it `internal`. Any references to the old name probably need updating, and those still need a look. The other file also switches the preview annotation to `@Preview`, turns the content function `internal`, and passes the screen class to `marketScreenComposableFactory`. Since the content function is internal, this object has to stay in the same module. A compile check is the real test: the object builds, and both lambdas construct the screen with `onLocaleSelected`.